When deleting a company label fails on the server, the sale info page does nothing. Its label list is never reloaded, so the page can end up out of step with what the server holds. A failed delete should still refresh the labels, so the page shows the server's state.

In deleteCompanyLabel, the RxSubscribe only calls result.onResult on success. Its _onError handler is empty. When the delete call errors, or when the server answers with success false (which probably also reaches _onError), the callback never fires. As a result deleteCompanyLiveData never emits, and SaleInfoActivity never calls getOrgCompanyLabelListByID. The activity's observer already ignores the delete result and just reloads by company number. So the fix is for the repository to report something on failure too. I pass a DataResult holding null and a fresh ResponseStatus, and note in the comment that null means the delete failed.

I could instead refresh the list from the error path directly, but the repository knows nothing of the page. Keeping one callback lets every observer decide what to do. Any other consumer that reads the ItemBean needs a look for null handling. The activity comment should say it reloads on both outcomes. A test should answer the delete with a failure, then check that the request carried the label id, that the label list was fetched exactly once more, and that the label is still shown.